Every label-building method in LabelTemplates ends by putting the result of label.o() into a local Vector<Byte> named data and then returning data on the next line. The variable does nothing. It makes each method a line longer and trips the "redundant local variable" inspection, which clutters static-analysis reports. I want each builder to return the instruction set directly while keeping the existing comment 获得标签指令集 ("obtain the label instruction set"). The bytes each method produces must not change at all, because the printer output has to stay exactly the same.

Each of the seven static builders in LabelTemplates, from buildQrLabel through buildProductLabel plus the one before them, ends the same way. It calls label.f(1, 1), then label.k(2, 100), then label.a(b_2.f_2.F5, 255, 255). It then assigns label.o() to a local Vector<Byte> data and returns that local. The local is never read between the assignment and the return, so it only adds a line and a warning. The cleanup is to return label.o() directly. The method signatures already declare Vector<Byte> as the return type, so no cast or type change is needed.

I am keeping the trailing Chinese comment on the return line so the meaning of o() stays documented. That matters because the name o is unclear on its own. I am not pulling the shared ending (f, k, a, o) into a helper, even though it repeats in every method. That would be a bigger refactor that touches call order and the handling of the label object, and the goal here is only to remove the redundant local. Indentation differs between methods: some use spaces and some use tabs. I am leaving each method's existing indentation style alone rather than reformatting, to keep the change small.

There are no behavioural edge cases. label.o() is called exactly once, at the same point, after the same preceding calls. Returning it directly instead of through a local is semantically identical in Java. Nothing outside this file needs to change, because the public signatures stay the same. If there are tests, they should compare the byte vector from each builder against known output before and after the change. Any existing printing tests passing unchanged is enough confirmation.